On the WiFi screen, saving a network's new name and password leaves the change dialog open even when the save succeeds. It should close once the server accepts the change and then show the server's message and the reloaded list. After a failed save, the dialog should stay open so the user can retry.

Today WifiUpdateTask's invoke puts the result of repository.updateWifi into lastMessage and calls refresh(false). A failure goes through ErrorMapper into saveError, and editing is cleared either way. Nothing clears the network that was picked for editing, so the dialog stays up after a good save. The WiFi screen is being rebuilt so that the dialog's visibility follows viewModel.selectedNetwork, with "Batal" clearing it through ClickAction 14. That makes the save job the natural place to close the dialog on success: it is the only place that knows the server accepted the change.

I set selectedNetwork to null right after updateWifi returns and before refresh. Because updateWifi throws before that point on failure, the catch branch leaves the dialog open while saveError is shown. I also update the class comment. A test should check that a successful save nulls selectedNetwork and sets lastMessage. It should also check that a thrown exception keeps selectedNetwork and sets saveError, and that editing is cleared in both cases.